ArgDispatcher does not build against the libraries the app ships with. It imports and implements types from packages like cloudbridge, sdk, sdkinternal, crash, persistence, reporting, util and versions, which the real dependencies do not provide. It needs to compile against the actual Facebook SDK, Firebase Crashlytics and Firebase platform-info APIs, with the same behaviour where those libraries allow it:

- parsing a file entry from JSON,
- requesting the cloudbridge settings when the feature gate reports enabled,
- logging failures.

Until this is fixed, this module and the classes that depend on it cannot be built.

The class is one object that serves several callback interfaces. Right now it implements ErrorReporter.Callback, EventStore.Function, LibraryVersion.Extractor and ReportJsonTransform.ObjectParser, next to the androidx Function, OnFailureListener, ActivityResultCallback and FeatureGate.Callback. Its parse reads a JSON object into a FilePayload through a two-argument constructor. Its onCompleted sends a GET to "<appId>/cloudbridge_settings". That request uses an ApiRequest built with a SettingsCallback and a trailing 32, logs under CloudbridgeManager.TAG, and formats failures with Throwables.stackTraceOf.

None of those packages exist among the real dependencies, so each type has to be matched to its library counterpart:

- ApiRequest maps to GraphRequest, HttpMethod to the Facebook HttpMethod, LogBehavior to LoggingBehavior, SdkSettings to FacebookSdk, SdkLogger to Logger, and FeatureGate to FeatureManager.
- FilePayload maps to CrashlyticsReport.FilesPayload.File.
- LibraryVersion.Extractor becomes LibraryVersionComponent.VersionExtractor<Context>.

I keep the short names as import aliases so the method bodies barely move.

Three supertypes have no public counterpart, so I drop them: the transport store's function, Crashlytics' JSON object parser, and the error reporter callback. The first two are private in the served libraries, and which error-reporter callback was meant is unclear. I say this in a comment above the class so nobody tries to re-add them. parse stays as a plain method instead of an override, and its reading logic does not change. The Crashlytics File type has no public constructor, so the payload comes from its builder with setFilename and setContents.

onCompleted needs the most care. The library's settings-response handler for the CAPI manager is private. One option is to write my own handler that re-implements the parsing. I would rather call the library's own handler through reflection on AppEventsCAPIManager, looking up "enable$lambda-0" with a GraphResponse parameter, wrapped in a GraphRequest.Callback. That keeps the library's behaviour rather than a copy of it. The cost is that the lookup name is tied to how that library version compiles its lambda, so a dependency bump could break it. The other pieces are simpler:

- The sixth GraphRequest argument is a version, so null lets the SDK use its default instead of the unclear 32.
- The log tag becomes the manager's canonical class name.
- The stack trace comes from Kotlin's stackTraceToString.

The reflective lookup runs inside the lambda, so it runs when the response arrives. A missing method would therefore throw outside the try around request construction. I note this rather than hide it.

Other classes get the same treatment in the same sweep. ConfigCallback and ObjectDispatcher are among them, and ObjectDispatcher's onTextChanged now takes a non-null Editable to match the Adyen listener. Whatever constructs ArgDispatcher and passes it as one of the dropped interfaces will no longer compile, and those call sites still need a look. I also need to confirm Context is imported for the VersionExtractor type argument.

Tests should cover the following:

- parse builds a File whose filename and contents match the input.
- parse skips unknown keys.
- A missing field takes the non-payload branch.
- onCompleted(false) does nothing.
- onCompleted(true) builds a GET request to the cloudbridge_settings path under the configured application id.
- The reflective callback resolves against the bundled SDK version, so a dependency upgrade that renames the lambda fails loudly.